On the answer-card edit screen, HTML content items (type 5) often render garbled or broken in their WebView, especially Chinese text. Also, pictures uploaded for a question are not tied to the card item they were picked for. Both must work correctly.

For itemType 5, the adapter puts item.getHtml() into the WebView with loadData, giving the charset inside the mime string and null as the encoding. loadData reads the data as URL-encoded or base64, so raw HTML with characters like '#' or '%' can be cut off, and non-ASCII text can come out mojibake on some WebView versions. loadDataWithBaseURL with a null base URL takes the string as-is, with "text/html" and "UTF-8" passed separately. I prefer that to percent-encoding or base64-encoding the HTML myself before calling loadData, which would be more fragile. A null history URL is fine here.

In the upload flow, qiniuPicUpload is called with a hard-coded 0 as its Integer argument. That value probably comes back as the data parameter of uploadSuccess, so every upload seems to report position 0. Passing layoutPosition should let the callback update the card item that started the upload. I still need to check how the utility and the callback actually use that value. A test should pin down that HTML with Chinese text and '%' renders fully, and that uploading from a later item updates that item, not the first.